The order-cancellation screen's presenter and its Koin wiring still target the older cart interactor, holder and dependency types, and the previous view and exception members. The project has moved to CartInteractor3, CartHolder2 and CartDependencies3, and to a reworked cancel view contract. So the screen no longer lines up with the rest of the catalog module. The presenter and its module registration need to build and run against the current types. Cancel reasons, guest and alternative cancellations, and error reporting should keep working, so users can still cancel orders from this screen.

Today the presenter loads cancel reasons through `cartHolder.api`, choosing the prime or regular endpoint by the `prime` flag, and shows an empty list as an error via `showError`. Submitting calls `cancelDetachedOrder` or `alternateCancelDetachedOrder` directly on `cartInteractor`, with a null `detachedOrderKey` sent as an empty string. For each `Lce` item it drives the view: Progress sets loading, Data shows the order as cancelled, and Error branches on the conflict exceptions and the validation exception. Validation errors read `error.httpErrors?.firstError()`.

The reason for the work is that the surrounding types have moved. The interactor layer now exposes `CartDependencies3`, `CartHolder2` and `CartInteractor3`. The holder's endpoint accessor is `cart` rather than `api`. The detached-order cancel calls live on the interactor's `cartModel`, with the alternative one named `cancelDetachedOrderAlternative`. The view's error method is `showError2`, and the validation exception carries `httpErrorsMessages`. `CancelRequestModel` now comes from the screen's own `UserCancelRequestModel`. I plan to import the new classes under the old local names (CartDependencies, CartHolder, CartInteractor, CancelRequestModel). That keeps the constructor and body readable, and the only edits are at the real call sites. Renaming every reference in the class would only add noise.

I could route the alternative cancellation through the new `sendAlternativeCancel` on `CartDependencies3`. That function only sends the reason with the account token and leaves status to the backend. It also returns an untyped `Observable<*>`, which does not fit the `Lce` handling here. So I keep the presenter on `cartModel.cancelDetachedOrderAlternative`, which matches the shape of the regular path.

The view mapping needs care. I am moving the calls onto the current view contract. Progress calls `setSubmitEnabled(true)`, Data calls `setLoading(true)`, and each error branch starts with `setSubmitEnabled(false)`. This replaces `showCancelled(true)` on Data, so the existing comment about Data showing the order as cancelled no longer describes the code. I still need to confirm against the view interface that this is the intended behaviour for a successful cancel. The inner `when` on `it` also gets an empty `else` branch, probably because `Lce` has more cases than Progress, Data and Error, or is not sealed in a way the compiler accepts as exhaustive. I also keep the guards as they are. `ConflictException` and `ConflictModifyException` are special-cased only for `CancelType.CANCEL`. For the alternative type they fall into the generic branch, where type order decides the outcome and unmatched errors are logged.

Wiring changes alongside. The factory's second parameter becomes Koin's `ParametersHolder` in place of the unclear `iz.a_2` type; the factory still ignores it and resolves each dependency by class from the scope. The module is typed as `Module`. It registers a `ScopedDefinition` keyed by `TypeQualifier(CartOrderCancelActivity::class)` through the `registerDefinition` helper, then declares `scope(all) {}` rather than adding to an unclear `e` collection. I still need to check that the helper really attaches the definition to that activity scope.

Tests should pin down several things. Reasons come from `cartHolder.cart`, with the endpoint chosen by `prime`, and an empty list reaches `showError2`. A null detached key is passed as an empty string to both cancel calls, and `CancelRequestModel` carries the reason and comment. Each `Lce` item should trigger exactly the view calls listed above. `ConflictException` shows guest wording only when the key is non-empty. A `ValidationException` with no first message falls back to `R.string.error_message_general_error`. Finally, the Koin module should resolve the presenter inside the activity scope.